The page counter used by list screens is named `screenOrientation` in the activity base class, and `statusBarMode` in the fragment base class. Readers assume these are about screen orientation or status bar mode, and several screens need comments explaining that they are really page numbers. Rename the counter so its purpose is obvious, with paging behaviour unchanged.

In `MsgTypeActivity`, `screenOrientation` is sent as the `page` parameter of the message list request. `bindList` treats a value of 1 as "replace the list" and any other value as "append". The counter is incremented only after a response body arrives, so a failed request retries the same page. The name is misleading, and the only thing keeping it readable is a comment that says it really means the page number. I rename the field to `pageNumber` in `BaseActivity`, where `resetSession` sets it back to 1, and in the same way in `StatusBarFragment`, where `markPendingOnCreate` resets it.

Because the field lives in the base classes, every subclass that reads or writes it has to move together. That covers the exchange, task, group, team and product list screens and probably others, and each needs a check. Once renamed, the explanatory comments can shrink. A test should pin down that page 1 replaces the list and that the next request sends page 2.